The group conversation presenter subscribes to group and member data through opaque one-letter RxJava names (`.a(...)`, `io.a.f.a_2`). These are hard to read and break the moment the codebase moves onto the readable `io.reactivex` API. It should use the standard RxJava 2 names, consistent with the other group-related code.

Today `loadMembers` and `loadData` call `.a(...)` on the observables returned by `fetchMembers(getTargetId())` and `fetchGroup(getTargetId())`. Each passes an anonymous `io.a.f.a_2<...>` wrapped in `getActivity2().addDisposable(...)`. Going by the `onNext` overrides, `a_2` probably plays the role of `DisposableObserver` and `.a` the role of `subscribe`. The rest of the group code (the group service, the group user manager, the transfer-owner and event-history activities) is moving to `io.reactivex` names in the same effort. If this presenter keeps the cryptic aliases, it probably stops compiling once those types stop being the ones the services return.

The fix is a like-for-like rename: `.subscribe` with `io.reactivex.observers.DisposableObserver`, keeping the `addDisposable` wrapping and the existing `onNext` bodies. I'm not changing behaviour, so the callbacks and the visibility toggle stay as they are. I should check that `fetchMembers` and `fetchGroup` now return `io.reactivex.Observable`. I also need to confirm that `addDisposable` accepts and returns a `DisposableObserver`. A test should pin down that loaded members still reach `handleMembersLoaded` and that `group` is assigned in `loadData`.